The selected and unselected colours for editor text, icons and drawn elements are written as raw integer literals in many places. Some are hex and some are negative decimals. A theme change means hunting every copy, and some copies drift. We want one shared definition that all of these places use.

In FilterGroupAdapter.bindData, the group name takes 0xFF07ADE1 when curPos equals the position and 0xFF2F4B63 otherwise. Row 0 is highlighted like any other row. The same two literals repeat across the item adapters, the seek bars, the export progress ring and the time bar. MosaicTypeAdapter uses -16273951 and -13677725 and FunctionNavAdapter uses -13677725, which are probably the same two ARGB values written as signed decimals. Nobody can easily tell those two forms match, and that is the real hazard. I'll add a shared config holder with a selected colour and an icon/normal colour, then point every call site at it. I'm choosing constants over colour resources because these views set paints and colours directly in code, and resources would need a Context at each call site.

The selection condition in this adapter must stay as it is. Only the colour operands change, so the filter and effect item adapters still keep their curPos != 0 exclusion and this one doesn't. Before swapping the decimal literals, I need to confirm they convert to exactly the hex values. A test should assert that the constants equal 0xFF07ADE1 and 0xFF2F4B63, so the rendered colours stay unchanged.